The certificate autocomplete test opens the certificates screen and then taps the "add" call-to-action by its visible text. That tap step is fragile. The test should trigger the add button on the certificates screen directly and reliably, so that it goes on to check the catalog suggestions.

The test navigates the NavHostFragment to the certificats deep link and waits until the certificate_add_cta string appears. It then calls AppDriver.tap with that same string. Matching by text is probably the weak point. The label could also appear on a view that isn't the clickable button, or the text-based lookup might not reach the right view, and then the click never opens the "What would you like to add?" picker.

I'd rather click the actual button. The current screen's fragment is the nav host's primaryNavigationFragment, taken from childFragmentManager. I find bt_cta in its view with requireViewById and call performClick. That ties the action to the view id instead of the label, and it will fail loudly with a null or missing-view error if the wrong screen is in front. This needs an import of android.view.View for the type parameter. The existing await on the CTA text stays in place so the screen is loaded before the click. The following assertions on "Certificate", "CAP / BEP" and "Bac +2" are what the test should keep pinning down.